When the init server cannot be reached at launch, the app stays stuck on the launch screen. The handshake request fails and nothing else happens, so the player never gets into the game. A failed handshake should still move on to the game screen, as a successful one does, so a server outage does not lock players out.

MeadowActivity sends the launch handshake through Pricelissome.infectvinyl to SardonicAsian.leniency. Its onFailure callback is empty. On success it starts AppActivity and finishes, so any network error, such as a refused connection, leaves the activity open forever. The fix is to have onFailure do the same thing: start AppActivity with an Intent and call finish(). A comment will note that the game is going ahead without the server's answer. I'm not adding a retry or an error dialog, because the goal is that the game is never blocked by this handshake.

In AppTest, the wait-until-finishing loop and the check on the started activity's class move into a shared assertGameStartedBy helper. The existing handshake test keeps its request-body and outgoing-answer assertions. A new test starts a MockWebServer, points leniency at its URL, and shuts the server down before building the activity, so the request really fails. It then asserts that the activity finishes and starts AppActivity. It does not assert on the outgoing answer, because no server answer exists in that case.